The wallpaper fragments are hard to read. The category key provider in the general fragment is built with a bare magic number as its scope. The click handlers cast the result of a cached-view lookup to MaterialButton just to compare it with the clicked view. Related code elsewhere also carries odd names, such as misspellings and "2" suffixes. The goal is cleaner, self-describing code that behaves exactly as it does today, so future changes are less error-prone.

In GeneralFragment, `new CategoryKeyProvider(1, midCategories)` passes a literal whose meaning you can't tell at the call site. `onClick` compares `view` to `(MaterialButton) findCachedView(...)` for the clear, set-wallpaper and download buttons. The cast adds nothing. `Objects.equals` takes Objects, so the comparison is identity/equals on the same reference either way. The only effect of the cast is that it could throw if the cached view were ever not a MaterialButton. Dropping the cast keeps the branching identical.

For the scope, I'm using a named constant on the provider, `CategoryKeyProvider.SCOPE_CACHED`, which needs to exist with value 1 so the selection behaviour doesn't shift. I'd confirm that's the cached scope the provider expects rather than guessing. The same tidy-up applies to GalleryFragment's casts and the `choosenImages` spelling. MidCategoryPagerAdapter's `super(fm, 1)` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so it's worth checking that constant is indeed 1. MixDetailAdapter and CategoryDetailsLookup get variable renames. The `MaterialButton` import in GeneralFragment may become unused and should be checked. A test should confirm that each button still triggers its branch and that selection keys and saved selection state behave as before.